Each time a task's reminders are updated, its geofence gets registered with a different PendingIntent, even though every one of them points at the same transitions service. Registrations from different moments, or from different GeofenceManager instances, end up with separate intents. All geofence registrations should share one PendingIntent, so updating a task's reminders keeps the same intent tied to its geofence.

Right now GeofenceManager builds its PendingIntent with `(int) System.currentTimeMillis()` as the request code and returns it without storing it in the `pendingIntent` field. The comment "otherwise, create a new pending intent" suggests a cached path exists above it, but since the field is never set here, that path probably never fires. Each call therefore builds a new intent, and whenever the clock has moved, the request code differs too. I use a fixed request code of 0 and keep FLAG_UPDATE_CURRENT, so separate manager instances resolve to the same intent. I also store the result in the field so one manager reuses it. Caching alone would not be enough, because a fresh manager would still get a new time-based code.

The test needs to pin down that the intent registered for the task's geofence does not change. It reads the static `pendingIntents` map from the `LocationServices` test class and records the entry for `geofenceId`. It then creates a new GeofenceManager, and on each of two rounds idles the main looper for one second so the clock advances before calling `TaskReminders.updateReminders`. Each round asserts that the map entry still equals the first one. Without the clock advance, the old time-based code could collide by accident and the test would not catch the problem.